The generated binding classes, this profile card among them, each store themselves on their root view by hand under a tag key. They also do not provide the variable-setting and field-change callbacks the base binding expects. They should go through the shared base behaviour and meet its full contract, so every layout binding builds and resolves consistently.

Right now the ProfileCardBindingImpl constructor clears rootLayout's layout tag. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding and this, and finally calls invalidateAll so the first rebind sees a complete binding. Every sibling binding repeats that same setTag call, so how the binding is attached to its root is copied in many places. I am switching each constructor to setRootTag(root), probably defined on the base binding, so the tagging is decided in one spot. The ordering stays as it is: the clear comes first, the root tag next, and invalidateAll last.

The classes also lack setVariable and onFieldChange. These layouts probably declare no variables or observable fields, so onFieldChange returns false. setVariable returns true for any id, which tells callers that every variable was accepted. That deserves a second look. The same edits go into every sibling binding. A test should check that after inflation the root view still resolves back to its binding, and that the first rebind still happens.